The code that estimates how many seconds of recording remain is hard to read. Its local variables and parameters have names like valueB, tempFile, tempLong, tempBlocks, tempSeconds and fileAvaiSeconds. None of these say what the value holds: bits per second, the maximum file size in bytes, free blocks, or seconds remaining. This makes it easy to mix up units when changing the estimate. The names should describe their meaning so the disk-based and file-based estimates are easy to follow. The calculations, the results and the public method signatures must stay exactly as they are.

Today `setBitRate` takes an int called `valueB` and stores it divided by 8. The comment says the field holds bytes per second, but nothing in the parameter name says the input is in bits per second. `setStorage` takes `tempFile` and `tempLong` and copies them into the `file` and `maxBytes` fields. `estimateRemainingSeconds` builds a `StatFs` named `localStatFs` and subtracts the 32-block reserve into `tempBlocks`. It resets the `lastCheckTime`/`lastAvailableBlocks` baseline when that count changes and computes a disk-based `tempSeconds`. When a file is set, it also computes a file-based `fileAvaiSeconds` from `maxBytes` minus the file length, minus elapsed time and one second of margin. `status` becomes 1 when the disk estimate is at least the file estimate and 2 otherwise, and the smaller of the two is returned. `hasSpace` uses another `localStatFs`. The logic is fine. The names just carry no meaning, and "Avai" is a truncated spelling.

I'm renaming the values for what they hold. The bit-rate parameter becomes `bitsPerSecond`, which makes the divide-by-8 conversion obvious. The block count becomes `availableBlocks`, and the two estimates become `remainingSeconds` and `fileRemainingSeconds`, so the disk and file branches read in parallel. Both `StatFs` locals become `statFs`. In `setStorage` I name the parameters `file` and `maxBytes` to match the fields they fill. That is the clearest choice for a setter, and it means the assignments need `this.` qualification.

That qualification is the one real hazard. If I write `file = file` without `this.`, Java compiles it as a self-assignment and silently never stores anything. The estimator would then always take the `file == null` branch and report status 2. An alternative prefix such as `newFile` would avoid the shadowing, but matching the field names with `this.` is the common idiom and reads better, so I'll just be careful. Elsewhere no new local clashes with a field: `availableBlocks` differs from `lastAvailableBlocks`, and `remainingSeconds` and `fileRemainingSeconds` shadow nothing. I'm leaving `numOfBlocks` in `hasSpace` alone because it is already descriptive. The 32-block reserve, the min/compare logic and the parameter and return types all stay unchanged. Java parameter names are not part of a method's signature, so callers should need no changes, though a quick search for uses is still worth doing.

Nothing else has to change with it. The comments already describe the values in the same terms as the new names. The integer divisions by `(long)bitRate` stay as they are, including the division-by-zero that occurs if `setBitRate` is never called.

A test should pin down that the behaviour is identical. Setting 12,200 bps should give the 1,525 B/s the comment states. With 1,000 available blocks of 4,096 bytes, the estimate should be 2,685 seconds, counting down to 2,675 ten seconds later with no block change. Most importantly, the test should check that after `setStorage` the file-based limit actually takes effect. It should cover both outcomes: status 1 with the file estimate returned when it is the smaller one, and status 2 when no file is set. That guards directly against the shadowing mistake.